The JSON model classes collect filtered lists through an unclear helper, `EmptyReactiveSupplier(1)`, whose name says nothing about producing an ArrayList. Anyone reading the getters has to look it up to confirm the result type. The collection step should state plainly that it produces a new ArrayList, so the models are readable without that detour.

In the size-option getter, `sizeInfo` is streamed, filtered with `DispatchPredicate(11)`, and collected with `Collectors.toCollection(new EmptyReactiveSupplier(1))` into an `ArrayList<JsonOptionInfo>`. The result is then assigned back to `sizeInfo`, and `setActiveOrderWithSize` is called with whether the result is non-empty. The supplier's name and its integer argument say nothing about the collection it builds. The cleanest fix is `ArrayList::new`, which states the target type directly and drops the import.

I'm leaving `DispatchPredicate` alone, because its numeric codes probably select different filtering behaviour, and replacing it is a separate job. The same supplier is used in the set, option, option-info and sub-category models, so they should all change together. Once nothing uses `EmptyReactiveSupplier`, it can probably be deleted, but that needs a project-wide check first. A test should confirm that the getter still returns a mutable ArrayList holding only the entries that pass the filter, and that the active flag is false when nothing passes.